Issue 81, item 3: the bars of several screens are painted in the header's colour. These include the Notifications tab, the list tab, the legal screen and a report's form. Nothing checks that their icons still show against that colour: the up arrow, the overflow dots and action icons like the favourite star. An icon that blends into its bar is invisible to users. Tests need a way to fail when a bar icon does not stand out against the bar's colour.

The legibility helper today only handles text. `assertLegible` collects `faults` for the texts a view shows. Icons on a toolbar are drawables, not TextViews, so nothing checks them. WCAG asks for a non-text contrast of 3 for icons. I want an `assertIconReads(icon, behind)` that renders the drawable at its intrinsic size onto a bitmap first filled with the bar colour. It then takes the best contrast of any pixel against that colour, using the existing `contrast` function, and fails below 3.0. The failure message gives the value and the colour in hex.

I judge by the maximum, not an average, because an icon is mostly transparent. Averaging would drown the glyph in background pixels. The drawable's bounds belong to the toolbar, so I save them, set them to the bitmap size to draw, and restore them afterwards. The callers pass the overflow icon, the navigation icon or a menu item's icon, plus the bar's `ColorDrawable` colour. Those tests need native graphics so that real pixels get drawn.